The attachment upload form no longer matches the channel framework it is built on. The framework has moved the account attachments path lookup, the model class and several channel and form methods, so the form depends on names that are now outdated. Its callers (the attachment update and create-attach actions) are being brought up to the same API. I want the upload form brought into line too, so the attachment flows work together again. Behaviour must stay the same: same file naming, same stop on service failure, and the same user-facing messages shown as errors.

Today the upload form reads the first record for the entity and builds the local file name as the account attachments path plus entity, code and stored name. It gets that path from AttachmentPaths, and it casts the flow model to DatabaseModel to read reference attributes. If reading the file throws, it calls showMessage. If the service response is not a success, it calls reportError and then throws a RuntimeException to stop the flow. If the file or the record is missing, it shows a message built with translate. All of these are the older framework names. The sibling classes already use the newer forms: LoginSession.accountAttachmentsPath, ModelStore in the smart.model package, showErrorText, and translateMessage. That mismatch is the whole problem, so the fix is a rename pass and not a logic change.

I could keep a small local helper that wraps the new path call under the old AttachmentPaths name and so avoid touching the call sites. But AttachmentUpdate and Download already call LoginSession.accountAttachmentsPath directly. Two routes to the same path would only invite drift, so I call LoginSession directly in both places: where the current file name is built, and where the file is renamed to the returned code. The cast becomes ModelStore, to match the import used by Download and RefreshModAction. I still need to check that ModelStore offers getReferenceAttributes(entity) with the same meaning that DatabaseModel had, because EntitySynchronizer.updateReferences depends on it.

For user feedback, the three cases that tell the user something went wrong switch from showMessage to showErrorText: the exception while reading the bytes, "File does not exist" and "Document entry does not exist". Those texts are failures, so showing them as errors fits, and it matches DeleteAttach, Download and CreateAttach. The two literal keys keep their wording and go through translateMessage, so existing translations should still resolve. That is worth checking in the message bundles. The reportError call becomes setError with the same status and description. The RuntimeException right after it has to stay, so the flow still stops before any local record, reference or file is changed.

Ordering matters and must not shift: saveRecord, then updateReferences with single-element lists of old and new codes, then the rename last so the file name follows the <entity>.<code>.<name> pattern. Callers create this form with new Hashtable() and the context. AttachmentUpdate and CreateAttach now call init and setVariable where they used initialize and setInput or setParameter, and CreateAttach calls setValue2 for "showError" where it used setFlag. So I should check that FlowForm exposes those methods, and that getFlag("showError", true) in invoke still picks up the value CreateAttach sets.

A test should pin down four things. First, a successful invoke saves the record, updates references from the old code to the returned value, and renames the file from <path><entity>.<oldcode>.<name> to <path><entity>.<returnValue>.<name>, where the path comes from LoginSession. Second, a failed response calls setError and throws without renaming anything. Third, a record whose file is missing leads to showErrorText with the translated "File does not exist" followed by back(). Fourth, an empty record list gives the "Document entry does not exist" error.